The project is renaming and moving its model and activity classes. EpisodeListModel becomes Episodes in the Model package, and SeriesDetailsActivity moves into the Activity package. The episode-grid fragment still imports the old locations and will stop compiling. It needs to point at the new classes so the build works again.

Right now FragmentTabDetails imports com.lansano.thecinemadosti.model.EpisodeListModel and com.lansano.thecinemadosti.ui.SeriesDetailsActivity. It holds an episodeListModel field of that model type and a seriesAdapter typed as SeriesDetailsActivity.SeriesAdapter. The project-wide rename moves episodes to Model.Episodes and activities to the Activity package. Sibling classes such as ViewAllPopularSeriesActivity and the genre and today's-series adapters are already being switched the same way. Once the old classes are gone, this fragment's imports no longer resolve.

I only repoint the two imports and change the field type to Episodes. I keep the field name episodeListModel so that any other code in the fragment that uses it keeps compiling. SeriesListModel stays in the lowercase model package for now, just as the other files leave it. I still need to check that SeriesAdapter exists as a nested class in the moved SeriesDetailsActivity and that Episodes exposes whatever this fragment reads. The real test is that the project compiles and the episode grid still shows three columns.